The Tuya activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). Since findViewById is generic, these casts are redundant. They clutter initView and trigger lint warnings. The view lookups should read cleanly across these screens, with the same behaviour as now.

In the breaker setting detail screen, initView looks up the title bar, back button, title, threshold text, threshold unit and the SwitchButton, and each one carries an explicit cast to the field's type. The compiler can infer the generic return type of findViewById from the assignment target, probably because the project builds against API 26 or later and AppCompatActivity exposes the generic form. So the casts are noise and the IDE flags them as redundant. Dropping them leaves the bytecode effectively unchanged. The runtime check against the field type still happens, so a wrong id or type fails the same way it does now. That includes the custom SwitchButton.

I am doing this as a sweep over all the Tuya activities' initView methods rather than only this file. That keeps the style consistent, and some of those files get small readability renames along the way. The comment about reading mType before the switch stays where it is, and so does the ordering logic. Since behaviour is unchanged, there is nothing new to test. A successful compile and opening each screen is enough. Any imports that only the casts used, such as RelativeLayout, still need a check; the field declarations probably still need them.